The bitmap consumer that forwards a screenshot bitmap to a callback refers to Kotlin runtime types under unclear short names, so it probably won't compile or link against the standard Kotlin library. It should use the standard runtime types while behaving exactly as before.

Today BitmapConsumer extends kotlin.i0.d.r, implements kotlin.i0.c.l, null-checks through kotlin.i0.d.p.f and returns kotlin.a0.a. These names are unclear, and they probably don't resolve against the stdlib that ViewUtilsKt already imports for Function1 and Unit. I'll switch to the standard equivalents: kotlin.jvm.internal.Lambda with arity 1, kotlin.jvm.functions.Function1 for both the interface and the callback field, Intrinsics.checkNotNullParameter for the "it" check, and Unit.INSTANCE as the return value. I'm not rewriting the class as a plain lambda, because ViewUtilsKt will construct it by name.

Behaviour has to stay the same. A non-Bitmap argument still fails the cast with ClassCastException before the callback runs. A null argument passes the cast and then fails the null check. WebpEncoder, BlurFunction and ViewUtilsKt need the same renaming. A test should pin down three things: a Bitmap reaches the callback and invoke returns Unit.INSTANCE, a non-Bitmap or null argument throws, and in both failing cases the callback is never called.